The shared job-collect helper is being reshaped. Its set of collected job ids is now read and replaced through the `collectJobIds` property on `JobCollectHelper.INSTANCE`. The old getter and setter calls are gone. The job detail page still uses those old calls in several places, so it no longer builds against the helper. It needs to follow the new shape in every place it touches the collected ids.

The detail page must behave exactly as before. Stale collect flags are still cleared when returning to the page. Similar-job and job-list marking still work, and the page's collect changes are still written back to the shared set.

The detail page touches the shared collected-id set in four spots. `checkBackPageCollectJobStatus`, `convertToSimilarJobViewData` and `getJobList` only read it, to clear stale `isCollect` flags and to mark collected items. `updateCollectData` reads it, copies it with `toMutableList`, and walks `jobDetailDataArrayList`. A collected `positionID` is added only if it is not already present, and an uncollected one is removed. It then hands the whole list back through the setter. The helper now exposes `collectJobIds` as a readable and writable property on `INSTANCE`, so each read becomes property access and the write becomes an assignment.

I could add thin `getCollectJobIds` and `setCollectJobIds` functions back onto the helper so callers stay untouched. A Kotlin property named `collectJobIds` probably already produces JVM accessors with those exact names, so they would likely clash. It would also leave two spellings for one thing. The other collect fragments (`MyJobCollectFragment`, `MyCompanyCollectFragment`, `SimilarApplyFragment`, `MyJobCollectionListFragment`) move to the property form too, so matching them keeps usage uniform. `SimilarJobFragment` also moves its folder calls onto `INSTANCE` with renamed lambda parameters. Any such folder calls in this file still need a look.

The assignment in `updateCollectData` passes a `MutableList<String>`. Elsewhere a plain `List` from `map` is assigned to the same property, so the property's declared type has to accept both; I should confirm that. Because `toMutableList` makes a copy, mutating it does not alias the helper's storage before the assignment. That ordering should stay.

A test should pin down the write-back. After `updateCollectData`, collected ids appear exactly once in the helper and uncollected ones are gone. It should also check that `checkBackPageCollectJobStatus` only ever clears `isCollect` and never sets it.